A pay plan sent to the server does not say whether it is paid or which order paid it. The server needs both the payment state and the paying order's number, and callers must be able to tie a plan to an order before it goes out.

PayPlan today serializes idpers, vid and its other exposed fields, but it has no payment state and no link to an order. Whatever pays a plan therefore has nowhere to record that, and the server gets a plan with no trace of its settlement. I am adding two exposed fields. The first is an int state under "state". The second is a String corder under "corder". Both use the same Gson annotations as the existing fields, so they serialize the same way.

The payplan table has no columns for these values. I am not changing the schema, so a plan read from the table comes back with state 0 and a null corder, and I note this in a comment. Callers probably pass a Context, so setOrder takes one and ignores it for now. Its javadoc says plainly that only the object changes. A test should check that both fields appear in the JSON and that the values are not kept after a round trip through the database.